On the floor disk info screen, the pre-sale card section stays empty. Its data is fetched for the floor disk, but the result is thrown away. Users need to see the pre-sale certificate info that the server returns, so the list has to show it once it loads.

Right now FloorDiskInfoActivity calls getPreCardInfo with floorDisk.getId(). It subscribes on the io scheduler and observes on the main thread. But the ResultObserver's onSuccess is empty, so preCardAdapter never gets any items. The request works; it just has no consumer. Since the callback already runs on the main thread, I can touch the adapter directly from it, with no extra thread hop.

The simplest fix is to append listHttpResult.getData() to preCardAdapter.getData() and call notifyDataSetChanged. I'm appending to the existing data list rather than swapping in a new adapter, so the adapter stays bound to the view. This load probably happens only once per screen, so appending shouldn't duplicate items. That's worth a check if the method can run again. A null data list from the server would fail in addAll, and I should look at whether ResultObserver guards against that. A test should confirm that a successful response fills the adapter with exactly the returned cards.